The launcher accepts its registration-key and config-URL broadcasts from any installed app, so anything on the device can change how it registers and where it pulls configuration from. These two broadcasts should be heard only from apps that hold a matching signature permission.

Today KioskActivity registers systemEventReceiver for INTENT_SET_REGISTRATION_KEY and INTENT_SET_CONFIG_URL with RECEIVER_EXPORTED and no broadcast permission. Any sender reaches the handler, which stores the key or URL in PreferencesHelper and starts registration or config polling. The receiver has to stay exported, because a separate provisioning app sends these intents. So I keep the export and pass a required permission to ContextCompat.registerReceiver. I'll define that permission as a public constant next to the intent names, so tests and callers share one string. The DownloadManager filter keeps its current registration. I still need to look at the manifest: the permission probably has to be declared there with a signature protection level, and the app probably needs to hold it itself so its own tests can send it.

Every test that sends these broadcasts now has to pass the permission to sendBroadcast. That covers the licence trial test, RegistrationTest and HomeEventsTest. In HomeEventsTest I'll first send both intents without the permission, with a different key and URL. Both preferences must stay empty strings afterwards. Then the permitted sends must store the values and queue the polling job as before. The missing-extra toasts for registration_key and config_url must still appear.